Scrolling the notification list can show the wrong app icon on a row. When a row is reused for another notification before its first icon has finished loading, the late result still lands on it, so the row ends up with the icon of the notification it showed before. When the new notification has no icon of its own, nothing ever replaces the old one. Each row should only ever show the icon of the notification it currently displays, or no icon at all, even when loads finish out of order. A regression test should cover this.

Today `loadIcon` in the fragment's adapter hands an `AsyncTaskCallback` to `iconLoader`. `doInBackground` picks a drawable away from the UI thread, and `onComplete` applies it to the `ImageView` it captured. Nothing ties that result to the notification the view is showing when the result arrives, and the view keeps whatever drawable and rounded background it had from its last binding. With RecyclerView reuse, a holder bound first to Alpha and then to Beta has two loads in flight. Whichever finishes last wins. If Beta's load finds no icon, Alpha's icon is never replaced. The loader appears to run on two threads, so the order of completion isn't even predictable.

The fix I want is in `loadIcon`. It marks the view with the notification it is being bound to and clears the drawable and background at bind time. In `onComplete`, it drops the result if the view's tag is no longer that same notification, compared by identity. I considered cancelling the earlier task when a view is rebound, but the loader's execute call gives me nothing to hold on to for cancelling. A stale check at delivery time is simpler and covers every ordering. Clearing the background matters as well as the drawable, because a drawable icon is centred on a rounded background in the notification's colour, and that background would otherwise leak onto a row whose new notification has no icon. The Javadoc on `loadIcon` should say that the view shows no icon until the load returns, and that stale loads are dropped.

The test pins the exact failing sequence. Alpha gets a registered application icon through the shadow package manager. Beta's package is not installed, so no icon is found for it. Because Beta is posted later, it sorts to position 0, and the assertions on the titles confirm that layout. I create two holders and bind one to position 1 (Alpha). I bind the other to position 1 and then immediately to position 0, before any load has returned. Afterwards the first holder must show exactly `alphaIcon` (checked with `assertSame`), and the recycled holder must show "Beta mail" with a null drawable. Under the current code, that last assertion should fail whenever the stale Alpha load lands on the recycled row.

Waiting for the loads is the tricky part. Idling the main looper alone is not enough, because the work runs on the loader's background threads. I plan a helper that posts two blocking tasks to the loader, both sharing a latch of two. Each task counts down and then waits for the other, so both threads must have moved past everything queued earlier before the latch opens. Then I idle the main looper to deliver the `onComplete` calls. This relies on `AsyncIconLoader` exposing a `post` method and on results being delivered through the main looper, which still needs a look. The timeouts keep a misbehaving loader from hanging the test.

The test also reaches into `fragment.adapter`, `fragment.recyclerView`, `adapter.iconLoader` and the holders' `titleView` and `iconView`. I need to check that these are visible to a test in this package, and widen them if they are not.